A banner destroyed before it is ever shown keeps its WebView page alive. A static image ad whose body is not actually an image is still reported as loaded. Image download responses are never closed. All three should be fixed so ads clean up and report correctly.

Right now `releaseWebViewAsync` returns early when `webView` is null, but it then posts a runnable that calls `releaseWebView` without checking again. I want `BannerAd.onDestroy` to call `releaseWebViewAsync` unconditionally so that a banner with no views still frees its page. Tearing down views may already release the WebView too, so two releases can end up queued. Each posted runnable should re-check `webView` when it runs, which makes a second post do nothing. That is simpler than tracking which caller released first. A test should call `onDestroy` on a loaded but never shown banner, idle the main looper, and assert that `webView` is null.

In the image download path, the non-GIF branch wraps whatever `BitmapFactory.decodeStream` returns and never sets `succeeded` from that result. A body that is not an image decodes to null and still counts as success. I will derive `succeeded` from whether the bitmap is non-null. The response is also never closed, so I will close it, with a null check, once the body has been read and before the result is posted to the main thread.